The parameters in PlatformBridge have placeholder names like str, obj, objArr, i and th. That makes the event bus methods hard to read and easy to misuse. A caller can't tell from the signature that dispatch takes an event name plus payload arguments, or that the int constructor argument is the kind. Please give the constructors, dispatch, subscribe, unsubscribe and post meaningful parameter names, and rename the caught exception in post too. Behaviour must not change at all. The same cleanup is going on in neighbouring classes, so the naming should match theirs.

PlatformBridge is a small abstract base that holds a storage object and an int kind. The synthetic constructor takes both values and stores them without checking that they agree. The int-only constructor switches on the kind, and kinds 3, 4 and 6 create their own storage, with kind 3 getting a ConcurrentHashMap. Any other kind leaves storage null. The event methods cast storage to a ConcurrentHashMap of ConcurrentLinkedQueues keyed by name. dispatch calls every VarargCallback in the queue for a name and returns this so calls can be chained. subscribe creates the queue on demand using putIfAbsent, and unsubscribe removes one callback. post sends to a PublishSubject for kind 4 and logs any failure through SdkUtils2.logFailure. Every other kind hands the event to a ListenerRegistry4.

The problem is purely readability. Every parameter other than varargCallback and usercentricsSettings has a placeholder name, such as str, objArr, obj, i and th, so the signatures say nothing about their role. You have to trace each body to learn that str in dispatch is the event name and objArr the payload passed on to callbacks. The same work is needed to see that i in the constructors is the kind, and obj in post is the event. Neighbouring classes are getting the same treatment, for example PreferenceDelegate (which extends this class) with thisRef and newValue, and ThrowableUtils with throwable and suppressed. So I want names that read the same way across files.

I'll rename parameters only. The constructor arguments become storage and kind, which mirror the fields they set. Because they now shadow the fields, the assignments must keep the this. qualifier, and they already have it. In the int constructor the switch must read the parameter kind, and after the rename it does; the field holds the same value anyway. The dispatch, subscribe and unsubscribe arguments become eventName, args and varargCallback, and varargCallback already has that name. post takes event, and its catch variable becomes error. I'm leaving the local variable names like concurrentLinkedQueue alone. Renaming them, or adding generic type parameters to the casts, would be a bigger change that touches the casts themselves. That is easier to get wrong and harder to review as a pure rename.

There are edge cases to keep exactly as they are. The casts to ConcurrentHashMap and ListenerRegistry4 still throw for mismatched storage. The putIfAbsent race handling still keeps one queue per name. The log message text "Error while posting event: " and the "BELMETOR-Core" tag stay the same. dispatch still returns this. None of the existing comments describe names, so they stay accurate as written.

Java parameter names are not part of the call contract, so callers and subclasses need no changes. Subclasses that read this.storage or this.kind are unaffected. I'll still look over the other subclasses to confirm none of them relies on the old names in some unexpected way.

Tests should pin down that behaviour is unchanged. A kind 3 bridge should deliver dispatched args to subscribed callbacks, stop delivering after unsubscribe, and return itself from dispatch. A kind 4 post should reach the subject's subscribers. The constructor taking both values should store both as given.